The Bluetooth remote path of the main screen has no test coverage. The main screen should ask to enable Bluetooth when it opens, and that request should lead on to the device list and then the connection. Tests need to drive this flow end to end, with the Bluetooth remote simulated rather than real hardware.

The main screen's setup is getting a call that starts ACTION_REQUEST_ENABLE for result with ENABLEBLUETOOTH whenever a default adapter exists. Under Robolectric there is one, so every main screen opened through the shared connect helper in AppTestBase will queue that started activity. Today connect just returns next(list). Any test that later calls next(main) or inspects started activities would trip over the queued Bluetooth request.

So connect should consume the request itself. I keep it in a protected bluetoothRequest field as an IntentForResult. A remote test can then assert its action and request code, and feed back RESULT_OK through receiveResult to move on to DeviceListActivity. I pop it with getNextStartedActivityForResult and also pop one entry off the plain started-activity queue, so other tests see a clean slate. The new startup step probably also shifts when "Waiting" is reached. For that reason WeldingTest's weld helper now waits for "Waiting" itself instead of each test doing it after connect.